Saved equalizer effects have a boolean called `isFavorite`, but nothing in the app treats it as a favorite. The saved-effects screen uses it only to mark which rows are selected in selection mode, for select-all, clear and delete. It is already stored in a column named `isChecked`. The misleading name makes the selection code hard to follow and invites misuse as a real favorite feature. The effects table's name, `pow`, is also unclear. The flag should be named for what it means, the table given a descriptive name, and selection and persistence should behave exactly as they do now.

Today the entity `TblEqualizerEffect` carries `isFavorite`, and the DAO implementation maps it onto the `isChecked` column. The insert and update adapters bind it as 1 or 0 at parameter 9. Both list-reading methods look up `isChecked` with `getColumnIndexOrThrow`, keep it in `_cursorIndexOfIsFavorite`, treat any nonzero value as true and call `setFavorite`. So the stored column name and the Kotlin name already disagree. Everywhere else, the adapter's check icon, `toggleSelectAll`, `exitSelectionMode` and `deleteSelected`, the flag means "selected", and the comments even explain that the favorite flag doubles as the selected state.

The root problem is naming, not behaviour. I want the property to be `isChecked`, which matches the column, so the accessors become `isChecked()` and `setChecked()`. In this implementation class that means switching the bind calls in both the insert and update adapters to `isChecked()`. In both read loops, the cursor index variable, the temporary boolean and the setter call get renamed too. The comment on the insert binding changes to say "checked" instead of "favorite". The bind positions, 8 for `isBookMarked`, 9 for the flag and 10 for the WHERE key on update, stay as they are. The `!= 0` conversion stays, and so does the empty-list behaviour of the readers.

I could keep `isFavorite` and only fix the comments, since the column name already says the right thing. But then the Kotlin name and the column would still diverge, and every reader of the selection code would keep tripping over it. Going the other way, renaming the column to match `isFavorite`, would change stored data for no gain and would cement the wrong meaning. Renaming the property to match the column keeps the on-disk column untouched. That is the least disruptive option.

Alongside this, the entity's table name moves from `pow` to `TblEqualizerEffect`, and the `EffectDao` queries follow. The DAO parameter names also become `effect`. The SQL strings inside this implementation class for the insert, update, delete and select statements probably still say `pow`, and they need a look so they match the new table name. Renaming a table changes the schema, so I also need to check whether the database version and a migration are required for existing installs. Otherwise saved effects could be lost or opening the database could fail. The column name itself stays `isChecked`, so existing values for the flag map directly.

Callers have to move in step. `SavedEqualizerAdapter` reads `equalizer.isChecked` for the icon. `AllSavedEqualizerActivity` sets and clears it in select-all, exit and delete, and its doc comments should say `isChecked`. While I am there, I will fix the `tobeDeleted` spelling to `toBeDeleted` and the `onItemSelected` parameter wording. The property is still outside equals, hashCode and toString, so list comparisons don't change.

For tests, `LibraryTest` should build an effect with `isChecked = true` and confirm the list shows both rows, not the empty state, once items are inserted. A useful addition would check that in selection mode the checked row shows the checked drawable and the other shows the unchecked one. At the DAO level, a round trip should insert an effect with the flag set and read it back through `getAllEffects` with the flag still true. It should also cover updating the flag to false and reading that back.